When an Outlook message lacks some recipient fields, for example a message with no Cc or Bcc, or a draft with no sent date, the on-the-fly summary for a message embedded in another message can print the literal text "null" after headers such as Message-Cc, or fail while reading it. A missing field should come out as an empty value, and the rest of the message should still be summarised. The sample that builds a message inside a message should produce such sparse messages, so the test suite exercises this case instead of copying every field from a complete sample.

The `msgInMsg` sample builder copies almost everything from a real message into both the outer container and the embedded one. It skips only entries whose names start with "__attach" for the outer message and "__nameid" for the inner one. So both messages keep their Cc and Bcc chunks and the outer keeps its property stream, and the fixture never reaches the code paths for missing fields. In the wrapper, POI probably throws on a missing chunk unless `setReturnNullOnMissingChunk(true)` is set. After that, the from, to, cc and bcc values are appended as is, so a null would be written as "null". The wrapper needs that flag on the top-level message and on each embedded message it walks into, and it needs the four appends to turn null into "".

For the fixture, one prefix per call is no longer enough. I need to skip several unrelated names: the attachment directories, the property streams, and the 0E02 and 0E03 substorage chunks (Bcc and Cc display). I'll change `copy` to treat skip as a regular expression tested with `matches`. Because `matches` must cover the whole name, each pattern needs a trailing ".*" to keep the old prefix behaviour. The unescaped dots in "__substg1.0" still match the literal dot, so that is fine. The skip pattern is passed down when `copy` recurses into subdirectories, so nested entries with matching names are dropped as well. That is acceptable for a fixture. With no property stream, the outer message has no sent date, like a draft. The inner message keeps its properties, so its own header handling is unchanged. I'll update the Javadoc of both methods to say what is now left out.

The test should check that the on-the-fly output for the inner message contains no "null", next to the existing subject and attachment checks. Those checks confirm the sparse fixture still parses and its attachments are still found.